The fingerprint/PIN quick re-login on the login screen keeps the user's password in the app's saved preferences exactly as it was typed, so anyone who can read that preferences file can read the password. The quick re-login should keep working the same way, but the stored value should be something only this app on this device can turn back into the password. On devices too old to support that, the current behaviour may stay. A value that can't be turned back should simply make the quick re-login fail, not crash the screen.

Today, after a successful login, the success path saves the api token, refresh token, phone number as "user_name", and the raw passWord as "password" through GstiUtil.savePreferences. Both re-login paths read that value back with GstiUtil.getSavedPreferences and pass it straight to login(), and each of them may call logOutService(true) first. So the credential sits in preferences exactly as typed, and that is what needs to change. The three call sites are the only places in this activity that touch the "password" key.

I want the Android Keystore to hold an AES key under a fixed alias, "login_password", created on first use with GCM block mode and no padding, and a private crypt(mode, text) helper in the activity. The two read sites and the one write site each wrap their value in it. For encryption I let the cipher pick the IV, then store Base64 of the IV, a colon, and Base64 of the ciphertext with its GCM tag. For decryption I split on the colon, rebuild a GCMParameterSpec with a 128-bit tag, and decode. Base64 with NO_WRAP never produces a colon, so splitting is unambiguous.

I'm keeping this local instead of adding a library-backed encrypted preferences store or changing GstiUtil. The other stored values (tokens, user name) go through the generic helpers, and rerouting all of them is a bigger change than this needs. Wrapping only the password keeps GstiUtil untouched and keeps the stored format under my control. I won't require user authentication on the key. The fingerprint/PIN prompt already gates the re-login, and binding the key to it would mean threading a CryptoObject through the prompt callbacks.

Keystore AES keys exist only from API 23, so below Build.VERSION_CODES.M the helper returns the text unchanged in both directions. That keeps the current behaviour on older devices. Any exception is logged through LogUtil.e with TAG and the helper returns "". That covers values it cannot read: an existing install that still holds a plaintext password (no colon, so parts[1] is out of bounds), a null preference, or a key that has gone missing after a restore to another device. In those cases login() receives an empty password and probably fails at the server, and the user has to enter the password once. That re-saves it in the new format. I accept this one-time cost over trying to detect and migrate old plaintext values.

Something else still needs a look: whether a logout or account switch clears the "password" preference. Since the key stays in the Keystore across logouts, stale ciphertext is harmless, but the flow around it should stay consistent. Also, if encryption itself fails, "" gets saved, and the next quick re-login then fails the same way. I should also confirm whether any other screen reads "password" directly, because such a reader would now get ciphertext.

A test should pin down these points. Encrypting then decrypting returns the original string, including non-ASCII characters, since I use UTF-8 explicitly. Two encryptions of the same password give different stored strings because of the per-call IV. Decrypting a legacy plaintext value or garbage returns "" without throwing. The stored value never contains the password text. On API levels below 23 the value passes through unchanged.